The product list's load-more triggers still call the view model through the opaque method `d`, while the rest of the event dispatch is moving to the readable `onEvent` entry point. The list should send its paging events through the same named entry point, so event routing is traceable and consistent.

Today the list content sends paging requests through `viewModel.d(...)`. In the product-row branch it sends a `ProductLoadMoreEvent(row)`. In the search branch it sends a `LoadMoreData(searchState.searchQuery)`. Each send happens only when the index has reached `loadMoreIndex`, the end has not been reached, and no load is pending. The name `d` is unclear and says nothing about what it does. Other callers are moving to `onEvent`: the row load-more action already calls `viewModel.onEvent(event)`, and the central dispatcher now delegates straight to a view model's `onEvent`. So I will switch both call sites here to `onEvent`.

I keep the guards and the event arguments exactly as they are. That way the no-duplicate-request behaviour during a pending load still holds, and the search page still carries the current query. I still need to confirm that each view model type used here exposes `onEvent` for these event types. A test should check that scrolling past `loadMoreIndex` sends exactly one event with the right row or query, and sends none while `isLoading` or `endReached` is set.